The survey mapper that prepares a remote survey for answering no longer lines up with the shared mapping and logging APIs. It declares itself a mapper to a non-null SurveyResult, yet its mapFrom returns a nullable result. It also reports invalid surveys through an ErrorLogDispatcher entry point the project is moving away from. The class should state its nullable contract honestly and log through the current dispatcher call. Validation, messages and filtering behaviour must stay exactly as they are.

Today SurveyToAnswerResultMapper implements Mapper<RemoteSurvey, SurveyResult>, but its mapFrom returns SurveyResult?. That return is null when the template UUID or version is missing, or when every question fails toSurveyQuestion(question, true) with a SurveyException. This mismatch between the declared type argument and the real return is the root problem. Each of those failure paths, and each discarded question, logs through ErrorLogDispatcher.dispatchDefault with the "iFood Survey" tag.

My fix is to make the type argument SurveyResult? so the interface matches what callers actually get. I prefer this over forcing a non-null result with a fallback or exception, because null already means "discard this survey" and the emptiness check after filtering depends on that. I'm also switching every dispatchDefault call to ErrorLogDispatcher.dispatch with the same tag and message text. The sibling SurveyToResponseResultMapper needs the identical treatment. Callers that hold these as Mapper<RemoteSurvey, SurveyResult> will probably need a look, because they now have to handle null explicitly.

The edge cases stay as they are. A missing templateUuid returns null before the version is read. A survey whose questions all throw is dropped only after filtering, so one valid question is enough to keep it. Questions keep their sort by order. Tests should cover four cases: a null return for a missing UUID, a null return for a missing version, a null return for an all-invalid survey, and a non-null, ordered result when at least one question is valid. Each failure should also be checked for exactly one dispatch call carrying the expected message.